Opening the web payment page from the pay activity hands the page a broken address. The payment parameters in the `jsonData` query value are not URL-encoded, and the URL argument key may not match what the web fragment reads. The page must receive the URL and the parameters intact, or payment cannot proceed.

When the pay activity shows the web payment page, it builds a URL from the base URL, `?jsonData=`, and the result of `RequestBuilder.toFieldMap` applied to `createWebPayParams(paymentInfo)`. It stores that URL in a bundle under `PayWebFragment.EXTRA_URL`. `toFieldMap` is probably meant for request field maps, not for producing a query value. Concatenating its output is likely to leak characters such as `&`, `=`, quotes, braces, spaces or Chinese text straight into the URL, which would split or corrupt the query. Separately, the key has to be whichever constant the fragment actually reads its URL from. I still need to check that in `PayWebFragment`.

The fix is to URL-encode the parameter string itself. I will do this through a `RequestBuilder` helper so the same encoding is reused. I prefer that over hand-escaping here or switching to a POST body, because the page already expects `jsonData` in the query. I will also use the fragment's own argument key. Because other classes are being renamed at the same time, any other callers of the old key or helper need a look. A test should check two things. First, decoding the `jsonData` value gives back exactly the `createWebPayParams` output, including reserved and non-ASCII characters. Second, the fragment finds the URL under the key it reads.